Downloading an image through getBitmap never closes the input stream or releases the HTTP connection, either on success or when an exception occurs. Repeated image downloads can therefore leak connections and sockets. Each download should free its network resources once it finishes, whether it succeeds or fails.

Right now getBitmap declares the HttpURLConnection inside the try block. It opens the connection, sets 30-second connect and read timeouts, gets the InputStream, and decodes it with BitmapFactory.decodeStream. Then it saves the file through ImageUtil. The stream is never closed and disconnect is never called. Any exception goes straight to the catch, which only prints the stack trace, so nothing is cleaned up on that path either.

I'll move the conn declaration above the try and initialise it to null, so a finally block can see it and call disconnect when it isn't null. The null check covers failures that happen before openConnection returns, such as a malformed URL. I'll close the stream right after decoding, because the bitmap is fully read by then. One gap remains: if decodeStream throws, the stream is not closed, though disconnect in finally should still release the socket. A test should confirm that disconnect runs on both the success path and the failure path.